The Compose-hosting activities still wire their activity scope through our in-house delegates, injection context and scope types, while the rest of the app is moving to Koin. Image list and similar screens should resolve dependencies from the Koin activity scope, so there is a single DI system.

Today ImageListActivity gets its scope from our own activityScope delegate, typed as our own Scope and exposed as lazyComponent. Inside setContent it wraps everything in our InjectionContext and pushes that scope into the composable tree through our LocalScope, so ImageListContainer resolves from the activity. I'll switch the imports to Koin's activityScope, org.koin.core.scope.Scope, the KoinContext composable and LocalKoinScope. I'll alias the last two as InjectionContext and LocalScope, so the rest of setContent stays the same and the change touches only imports, one property and the line that provides it. The overridden property becomes sharedState, which probably means ActionHost or ForceUpdateActivity renames its abstract member at the same time. That part still needs a look, as does the override's type now being Koin's Scope.

NorsaLiaActivity needs the identical treatment, and other ActionHost implementers probably do too. One detail I'll keep: the scope is still provided inside InjectionContext, so composables read the activity scope and not the root Koin scope. A test should launch the activity and check that ImageListContainer's dependencies resolve from the activity scope, with the plan id and name passed through unchanged.